The main activity registers a default network callback to track whether the device is online, but it never unregisters it. Each time the activity is destroyed and recreated, for example on rotation or a language change, another callback piles up. The old ones keep the dead activity and its view model alive and keep firing status updates. The callback should be released when the activity is destroyed.

Right now, on API N and above, MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. Its onAvailable and onLost call viewModel.updateNetworkStatus with true or false. Nothing keeps a reference to that object, so nothing can unregister it. onDestroy releases radioPlayerManager and clears RadioPlayerManagerHolder but leaves the connectivity registration alone. Because the anonymous object captures the activity, the system service keeps a destroyed activity reachable after every recreation. The number of registrations also grows, and the platform may limit how many requests an app can hold.

My fix is to store the callback in a nullable field, set it just before registering, and unregister it in onDestroy before the player teardown. Then I null the field so a second pass does nothing. The field stays null on devices below N, where nothing was registered, and the null check covers that case. I prefer pairing with onDestroy over onStart/onStop because registration happens in the same setup path as the rest of the activity's one-time wiring. I'm not moving that path, so the registration and release stay symmetric. A test should recreate the activity several times and check that exactly one callback stays registered and none remains after final destroy.